The wave widget's public color setters have awkward names. They are named setmAboveWaveColor and setmBlowWaveColor, which leak the Hungarian "m" field prefix and misspell "below". Every screen that recolors the wave (the home page's memory indicator and the boost result screen) has to use these odd names, which makes the code harder to read and search. The widget should offer clearly named setters for its above-wave and below-wave colors, and all callers should use them. Coloring behavior should stay exactly the same.

Today WaveView keeps two color fields, mAboveWaveColor and mBlowWaveColor. Its setters are named after those fields, so the "m" prefix and the "Blow" typo end up in the public API. The home page calls them in three places. One is when the animation starts at 100 percent with red colors. Another is in the green-or-red branch that depends on whether boostPercent is below boostThreshold or the state is optimal. The third is in an animator update listener that feeds the animated value into the above color. BoostResultActivity's setWidgetColor calls the same pair. Each setter only stores the value and calls invalidate, and onDraw paints the below wave first, then the above wave.

I'll rename the setters to setAboveWaveColor and setBelowWaveColor, and the fields to aboveWaveColor and belowWaveColor. I'd rather rename outright than keep deprecated aliases. The callers I know of are in this app, so aliases would only keep the bad names around. Every call site has to be updated in the same change or the build breaks. The call sites I know of are the three in HomePage and the one in BoostResultActivity. I still need to search the project for any other user of the old names, including XML or reflection use, though the latter is unlikely.

Nothing changes at runtime. The default colors, the draw order, the phase offset and the invalidate calls all stay as they are. A compile is the main check here. A small view test could also confirm that each setter stores its color and that onDraw paints below then above. A manual look at the home page's red and green states and at the animated color transition would confirm that nothing regressed.